EventMonitor's two constructor parameters and fields are named monitorConfig and monitorSettings, but the class is the one wired in wherever a keep-alive executor is expected. The names should say what the values are — a keep-alive thread factory and a keep-alive timeout — so the dependency wiring reads correctly.

EventMonitor implements a long list of listener interfaces and holds two untyped Object fields, monitorConfig and monitorSettings, set straight from the constructor. Nearby wiring now passes an EventMonitor where a KeepAliveExecutor was used before. SetModuleLoadListenersModule.loadListeners takes it as keepAliveExecutor, and SetModuleEventListenersFactory holds a Provider3<EventMonitor> named keepAliveExecutorProvider. Given that role, the two values are probably the thread factory and the timeout of a keep-alive executor. The generic "monitor" names hide that.

I rename the fields and the parameters to keepAliveThreadFactory and keepAliveTimeout. I leave them typed as Object, because I have not confirmed the real types, and guessing them could break the callers. Argument order and assignment stay the same, so nothing changes at runtime. No callers or references outside EventMonitor can use the old field names, since the fields are private. Since only names change, compiling the wiring that builds EventMonitor is enough to check it.